The change-password page looks complete but does nothing: typing a new password and tapping the submit button never reaches the server. Users should be able to set a new password there. A password the server rejects, such as one too short, should show the server's message and keep the page open. An accepted one should close the page, and the app should keep working with the new login afterwards.

Right now `init()` in `ModifyPasswordFragment` is empty, so nothing is attached to the submit button and the password field is never read. The fragment already holds the session id in `_UserSid` and has a `newpassWord` field. It also refers to `passwordListener` and `errorListener`. The missing piece is the click handler itself. I look up the `EditText` and `Button` from `mMainView` and keep the field final so the listener can use it. On click I read the text and build a params map with `session_id` and `password`. I send a POST (method 1) `StringParamsRequest` to the user modifyPassword endpoint, using the fragment's `getRetryPolicy()`, and queue it through `RequestManager` tagged with this fragment, the same way other screens probably do.

I leave length checks to the server instead of validating on the client, so the message the user sees is the server's. Whether `passwordListener` shows that message, finishes the activity on success and updates the stored password for auto-login still needs a look. A test should pin down four things: "abc" shows the server's length message and the page stays open; "654321" closes the page; the new password logs in while the old one is refused; after a restart, a fresh non-empty session id is stored.